The trade detail page sometimes shows its HTML content wrong. Text that contains characters such as '#' or '%' gets cut off or mangled, and this also affects pages with Chinese text. The detail content needs to appear exactly as written so users can read the full trade description.

Right now the fragment wraps `detail` between `part1` and `part2`, which closes with "</body></html>". It then calls `wvContent.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment explains that this keeps the content from being treated as base64. The problem is that `loadData` builds a data URL from the raw string. In that URL '#' starts a fragment and '%' starts an escape sequence. So any content containing them is truncated or decoded incorrectly. Chinese text can go wrong too, depending on how the WebView version handles the URL.

One alternative is to keep `loadData` and percent-encode or base64-encode the string first. `loadDataWithBaseURL` avoids that manual step. It accepts plain text with an explicit "UTF-8" encoding and takes the content as written. A null base URL and a null history URL are enough for static content, though I should check that the detail HTML does not rely on relative links. The `WebViewClient` and its `onPageFinished` callback stay unchanged. A test should load detail text containing '#', '%' and Chinese characters and confirm the rendered text matches the input in full.